The app's click and text-change streams still go through RxBinding 3's Java-style static entry points, such as RxView.clicks(view). In Kotlin, RxBinding 3 exposes these bindings as extension functions. The call sites across the dialogs, activities and view models should use that idiomatic form, so the code reads consistently. Behaviour must stay the same.

AppForceUpdateDialog wraps btnPositive and btnNegative in RxView.clicks(...). Each stream is throttled with throttleFirst at 500 ms on the main thread and registered with DisposedManager under javaClass.simpleName. RxBinding 3 is Kotlin-first, so the natural form is the extension call btnPositive.clicks(), imported from com.jakewharton.rxbinding3.view.clicks. I'm making that swap here. I could keep the static wrapper, but the rest of the codebase is moving the same way, and mixing the two styles would be odd. The same swap applies in ModifyStationDialog, where afterTextChangeEvents also becomes an extension call, and in the splash, welcome-back and test activities, SubwayMapPanelView, and the collect and line-correction view models.

Only the receiver syntax changes. The throttle, the scheduler, the DisposedManager keys and the callbacks all stay as they are. The RxView import has to go in every touched file, or it leaves an unused or unresolved import, so I should grep the project for any RxView or RxTextView usages left behind. There is no new logic to test. A build plus a quick tap-through is enough to confirm that a quick double tap on each throttled button still fires its callback only once.